The NasDeviceSource interface declares its return types with unclear short type names (v, o_2, b) imported from an opaque package. That makes the contract hard to read and implement. It should state plainly that it returns RxJava Single, Observable and Completable types.

Right now the interface imports h.a.b, h.a.o_2 and h.a.v. getDevices and updateDevice return v, observeStatus returns o_2, and deleteDevice returns b. Going by usage, these probably map to RxJava's Single, Observable and Completable. I'll use the io.reactivex names directly. The method names, the parameters and reset stay the same, so the meaning doesn't change, only how readable it is.

DeviceAuthenticator implements this interface, so its overrides have to declare the same io.reactivex types. Any caller that named the short types needs a look too. I'm also tidying NasDevice accessors into Kotlin properties: uri, auth, isCdDevice, usesBase64Password. I need to check that the call in sendAddressed now passes flags where it used to pass getGateway(), and uses getDisplayName(). A compile of all implementers plus a small test subscribing to getDevices and deleteDevice should confirm the types line up.